The setup in MyAppointsTest that seeds twelve copies of the same appointment, one per day with the oldest first, is hard to read. One loop both edits the original entry and adds clones, and it branches on the first day twice to do so. The imports are also out of order. I want the same seeded data written so a reader can see it at a glance, with nothing about the test's behaviour changed.

The current loop runs day from 1 to 12. On day 1 it reuses `first`, the appointment already on the server. On later days it clones `first`. Each pass sets appointTime to "2019-06-" plus 10 + day, and only days after the first append to the "appointments" array. The result is `first` dated 2019-06-11 plus eleven clones dated 2019-06-12 through 2019-06-22. The `day == 1` ternary and the `day > 1` guard make the reader trace both branches to learn this. The clearer form states it directly. I date `first` as 2019-06-11, then loop day from 12 to 22, and each pass clones, sets "2019-06-" + day and appends. Every iteration now does the same thing, and the bounds are the actual day numbers, so the 10 + day arithmetic goes away.

Ordering matters here. `first` must get its date before any clone is taken, as it does now, where day 1 runs first. Otherwise the clones would briefly carry a stale date, although each one overwrites its own. The days 12–22 are two digits, so no zero-padding is needed, just as before. The import block only needs sorting: fastjson moves to the top, PullToRefreshRecyclerView joins the other com.dream.wedding imports, and the handmark PullToRefreshBase import moves after the testing ones. No other code changes. The test's later assertions on MyAppointsActivity should keep passing unchanged against the same twelve entries, and that is the check that the rewrite preserves the seeded data.